When two voice alerts arrive close together right after the speech engine is created (for example a second order alert just after the first), only the first one is heard. The second call happens while the engine is still starting up, and it is silently lost. Both alerts should be spoken, in the order they were requested, once the engine is ready. Stopping, resuming or destroying speech must not leave earlier waiting alerts to be spoken later. The next alert after returning to the main screen must still speak.

Today `speakText` has two paths. When `textToSpeech` is null, it creates a `TextToSpeech` with a `SpeechInitListener` that carries the text, and that text is spoken from `onInit`. Otherwise it calls `speak` with `QUEUE_ADD` straight away. The gap is the window between constructing the engine and its `onInit`. During that window the reference is already non-null, so a second call takes the direct `speak` path on an engine that is not bound yet. That utterance never comes out. The second-init branch creates an engine the same way and has the same window.

I don't want to create a second engine per call, and I don't want to wait inside `speakText`. The simplest fix that keeps a single engine is to know when it is still starting and hold the texts until then. I'll keep an `isInitializing` flag. It is set right before each `TextToSpeech(...)` construction, both in `speakText` and in the second-init path. While the flag is set, `speakText` appends to a `pendingTexts` list. In `onInit` I clear the flag and take a copy of the list before the try block. After the creating text is spoken with `QUEUE_ADD`, the copies follow with `QUEUE_ADD`, so the order matches the order of the calls. Taking the copy up front means that when the status is not `SUCCESS`, or the branch throws, the waiting texts are dropped together with the first one. They do not linger and get spoken by some later, unrelated engine.

`onDestroy`, `onPause` and `onResume` all stop the current engine, and `onResume` also shuts it down. An awaited `onInit` may then never arrive, or may arrive for an engine nobody wants any more. So each of them clears the flag and the list. Otherwise a stuck flag would push every future alert into a list nobody drains. The second-init path calls `onResume()` before creating its replacement, so it resets the state first and then sets the flag again.

One edge case remains. The waiting texts are spoken only in the same branch that speaks the creating text, so their fate is tied to that first utterance. Threading is probably not a concern: `speakText` and `onInit` are likely both on the main thread, but that is worth confirming.

The test should start from a fresh engine, which `SpeechUtils.onResume()` gives. It then calls `speakText` twice before triggering `onInit(SUCCESS)` by hand, and asserts that `spokenTextList` holds both texts in order. After `leaveAndReturn`, the engine should be stopped. A further `speakText` followed by `onInit` on the latest instance should speak that new text. This pins down that the flag does not stay stuck after the lifecycle reset.